Route parcel reading is split across several small per-file creators. Each one repeats the same readString/readParcelable sequences, and they drift apart: some use requireNotNull, some use !!, some carry deprecation suppressions. The client list route should restore through the shared kind-numbered creator the other routes are moving to, so each route's read order is kept in one place.

RouteParcelCreators currently handles three kinds. Kind 17 reads the advanced link route (link source, key) and kind 21 reads the rewards route (key, link source). Kind 26 rebuilds ClientListRoute from a string, an int, a ClientFilter read with the deprecated readParcelable, and a final string. Elsewhere, BlankRoute and BonusesRoute now point their CREATOR at a shared typed creator under kinds 10 and 14. ClientListRoute's companion switches to TypedParcelCreator(26), so keeping a kind 26 branch here would be dead, duplicated read logic. I drop that branch from both createFromParcel and newArray. With it goes the @Suppress("DEPRECATION"), since only the ClientFilter read needed it. I update the class comment to point at the new home of kind 26.

I keep 17 and 21 here instead of moving them too, to keep this step small. Any other kind still throws AssertionError. The shared creator's kind 26 has to read origin, tab, filter and key in exactly that order to match ClientListRoute.writeToParcel, and that still needs checking. A round-trip test should write a ClientListRoute with a non-null filter, read it back through its CREATOR, and compare all four fields. It should also confirm that RouteParcelCreators(26) now throws.